When the topic detail screen reads a share code from the clipboard, badly formed text can crash the app. Examples are a missing or misplaced "链接"/"试看" marker, a broken percent escape, a parameter like "id=" with nothing after it, or a missing type. An unknown type or a failed lookup leaves the "获取口令中" progress dialog on screen and keeps the copied text around, so the same text is probably picked up again. The screen should ignore share text it cannot parse, close any progress dialog it opened, and stop retrying a code that has failed.

Today the share-link branch looks for the last "链接" and the last "试看" in the clipboard text and takes a substring from start + 3 to end - 1 with no checks. If either marker is missing, lastIndexOf returns -1. If "试看" comes too early, the range is inverted. Both cases make substring throw. After that, URLDecoder.decode is wrapped only for UnsupportedEncodingException, but a stray '%' or a bad hex pair throws IllegalArgumentException, which escapes. The parameter loop reads str.split("=")[1]. Java drops trailing empty strings, so a pair like "id=" gives a one-element array and the index throws. The "下载哦" branch has the same decode and split pattern.

The type dispatch calls copy_type.equals("1"). If no "type" pair was present, copy_type is probably still null, which would be an NPE. If the type is anything other than "1" or "2", the progress dialog shown just before stays up forever and isCopy stays true. The failure callbacks have a similar gap. taskFail and topicDetailFail dismiss or toast, but they never reset isCopy or clear the clipboard. The bad code therefore probably gets parsed again the next time the screen checks the clipboard.

For the markers, I'd rather bail out early than wrap everything in a broad catch. If start < 0 or end - 1 < start + 3, I set isCopy to false and return. That single comparison covers a missing "链接", a missing "试看" (end - 1 becomes -2), and markers that are out of order or too close. It still allows an empty substring when the bounds are equal, which substring accepts. For decoding, I add IllegalArgumentException to the existing catch, so the undecoded text falls through to the same parsing as before. For the split, I use the limit -1 so trailing empties are kept, and "id=" yields an empty value. The existing behaviour where "a=b=c" keeps only "b" stays as it is. The type checks become "1".equals(copy_type), which handles null. A new else branch dismisses the dialog and clears isCopy.

The failure paths need matching cleanup. In taskFail I reset isCopy and clear the clipboard through the existing clipboard helper. That is unconditional, because the task presenter is probably only driven by the clipboard flow, though I should confirm nothing else calls it. topicDetailFail is different: topic details also load for the normal page, so I only reset and clear when isCopy is set. Otherwise an unrelated load failure would wipe the user's clipboard. Separately, the file-dialog path that uses isclick has a related dialog leak. The success callback opens FileDialog without dismissing the progress dialog, and MFail only logs. I dismiss the dialog before showing FileDialog, and in MFail I reset isclick and dismiss when it was set. The isclick guard exists because this callback probably also fires for loads the user didn't start.

Edge cases I need to check: text with "链接" but no "试看", and "试看" placed before "链接". Also text with exactly two characters between "链接" and "试看", so the bounds are equal. Then "%zz" in the payload, a trailing "id=", no type parameter at all, and type "3".

Tests should pin down each of those cases. For every malformed input, no exception escapes, no progress dialog is left open, and isCopy ends up false. A valid type-1 or type-2 code still triggers exactly one presenter call with the parsed id. After taskFail, and after topicDetailFail while isCopy is set, the clipboard is cleared. After topicDetailFail while isCopy is false, the clipboard is left alone. MFail after a click dismisses the dialog and resets isclick.